Several Robolectric test classes for the rider app carry their own copies of the same small helpers. They each log a seed rider in and open the next screen, drop the activities started so far, and get the application and the "zhongtai_info" preferences. They also null a singleton's static field, look up a seed rider on the server, and hold the idle rider's mobile number. These copies have already drifted apart. MainScreenTest, PushAndPollTest and TransferTest each spell the same steps differently. I want these helpers to live once in the shared test base, so new test classes can use them and not copy them again.

The abstract base AppTest already offers typeLogin, a logIn that always uses MOBILE and returns a set-up activity, pull for SmartRefreshLayout lists, waitFor and settle. Each subclass builds more on top. MainScreenTest has its own IDLE_MOBILE, app(), prefs(), dropStartedActivities(Activity), logInAs(mobile) and rider(mobile). PushAndPollTest redeclares IDLE_MOBILE and app(), has its own clearStatic, and repeats the login-then-buildActivity sequence inside openScreen. TransferTest does the reflection on LocationUtils.instance by hand and loops getNextStartedActivity on the login activity. The base class's own @Before does the same reflection for SharePreferenceUtil.instance.

The reason is plain duplication. The shape I want for login is a logIn(mobile, Class) that returns the ActivityController and not the activity. PushAndPollTest keeps the controller, probably to drive lifecycle later, while MainScreenTest only needs .get(). The existing logIn(Class) can then delegate with MOBILE and call .get(), so callers of the old form see no change. I keep the same steps in the same order: type, tick, tap, waitFor isFinishing, build from the next started intent, setup.

dropStartedActivities needs care. MainScreenTest's version takes an activity and drains shadowOf(activity). TransferTest drains shadowOf(login). I make the shared one drain shadowOf(app()) with no argument. My reading is that Robolectric keeps one started-activity list for the whole application, which is what the helper's comment says. That lets a test drop everything without holding the activity that started it. This needs a check: if an activity's shadow kept a separate list, draining the application would leave stale intents behind. TransferTest's setUp is the place where that would show.

For reflection I add field(type, name), which makes a declared field accessible, and clearStatic, which nulls a static field through it. forgetStoredPreferences and TransferTest's LocationUtils reset then go through clearStatic. rider(mobile) stays an instance method, since it needs the server and locks on server.data() as before.

While I am here, I also lift a few helpers that later tests will want. pressBack dispatches down and up KEYCODE_BACK, then idles the main looper. tabView and row find a view or an order-code row on a MainActivity ViewPager tab, and row throws an AssertionError if the code is missing. offer adds a Transfer from rider 1002 to 1001. copy deep-copies a WaimaiOrder through Gson. fix builds a GPS Location with the current time and elapsed-realtime nanos. I also split pull into drag plus settle, so a test can drag and check the state before replies arrive. The drag still idles the layout's 1 s pause, and pull keeps its behaviour. typeLogin switches to the existing type helper instead of setting text directly. I should confirm that type ends the same way setText did for these fields.

Other files change with this one. The subclasses drop their private copies and now-unused imports, and call logIn(IDLE_MOBILE, MainActivity.class).get() and clearStatic. IDLE_MOBILE moves up with its comment, and it must stay package-visible static for subclasses. Nothing here adds test cases. The check is that the existing suites still pass unchanged: the login flows, the drawer and popup work-status tests, the poll tests, and the transfer setUp. Those together exercise logIn, dropStartedActivities and clearStatic.